The interstitial pool tests are spread over several narrow test methods with long explicit import lists, and they check details such as the key's exact `toString` text, its hash code and the raw queue size. The rest of the suite is being regrouped into fewer tests, each covering one behaviour as the host runs it. This file should follow the same style. It should keep one compact test showing that pool keys compare by their configured fields and ad unit, and that the request queue counts and hands back its requests. Formatting details should no longer be pinned.

Right now `keyHoldsTheConfiguredFieldsAndAdUnit` builds a key and a second key that differs only in a field not configured under `zznk.T0`. It asserts that the two are equal, that their hash codes match, that changing the keyword or the ad unit breaks equality, and that `toString` yields "[InterstitialAdPoolKey [news, unit, 1]]". A separate `queueCountsAndPollsItsRequests` fills an `AdRequestQueue` and checks `getQueueSize`, `countReady`, `countFinished` and `pollRequest`. The two methods share nothing except the request helper. Splitting them this finely, together with a dozen single-name imports, makes the file heavier than the other regrouped test classes.

I plan to merge both into one `keysAndQueues` test. The behaviour that matters is that keys compare by the configured fields and the ad unit, and that the queue reports ready and finished entries and returns requests in order. The `toString` string and the queue size are internal details. Pinning the exact text only makes the test fragile. I'm dropping the explicit hash code check too. The other option the code suggests is to keep these assertions and only merge the methods, but that would keep exactly the detail I want out. Both requests are now created up front, so the queue section reads as setup followed by checks. The imports collapse to wildcards on `org.junit.Assert` and `com.google.android.gms.internal.ads`, matching the other test files being reworked. I should confirm that no wildcard clash arises, for example a class in that ads package sharing a simple name with something in this test package.

In `bufferedCallbacksReachTheListenerSetLater` I construct a fresh `ListAddingCallback` for each event instead of reusing one. That is only equivalent if the callback keeps no per-instance state and just appends to the registry it was given. I still need to look at it before relying on that. The test's real claim is that both buffered `zzoa` events reach the listener that is set later, and that must still hold.

The surviving assertions should still pin down these points. A key equals one built from a request differing only in a field outside the configured set. A key differs when the keyword or the ad unit changes. A queue with one loaded and one finished entry reports exactly one ready and one finished. Polling returns the first request. The rest of the test after that point stays as it is.